DeviceFunctionManager no longer compiles against the current APIs. The hover-setting manager it uses has been renamed, and RequestError no longer exposes the field that holds the failed request's URL under the old name. Update the class so the build succeeds again. Keep the existing behaviour: after device-function data arrives, the hover setting is still synced, and the failure log still records the request URL.

DeviceFunctionManager imports HoverSettingManager and calls its syncHoverSetting() right after updating the play control parameters. The class has since been renamed to HoverManager, and syncHoverSetting() is probably still present under the same name, which I need to confirm. In the failure callback, the code copies error.requestUrl into the log message, but RequestError now names that field url. Both are pure renames with no change in meaning. So the fix is to follow the new names: swap the import, make the single getInstance().syncHoverSetting() call on HoverManager, and read error.url. I don't want a compatibility shim, because that would keep two names alive for the same thing.

The null check on error stays as it is, so the log still prints default values when no error object arrives. I should search the project for any other references to HoverSettingManager or RequestError.requestUrl that still need the same update. There is no new logic here, so the checks are simple: the module builds, the hover setting still syncs after a device-function response, and the onFailure log still includes the URL.